Conversation mapping code uses names that misdescribe the data, and the layers do not agree on them. A flag saying the visitor closed the conversation is called "visitor blocked". The conversation subject is carried as a "last message file name". The rating, assigned agents, served-agent ids and last-message delivery state all go by vaguer names, and the entity's columns do not match the fields that read them back. The two- and three-param mapper interfaces put the output type second, not last. Consistent, accurate names are wanted so the next change does not wire the wrong field.

The DB-DTO-to-list-item mapper fills the list item with named arguments whose names contradict their values. `isVisitorBlocked` gets `isConversationClosedByVisitor`. `lastMessageFileName` gets `subject ?: ""`. `messageRating` gets a `ConversationRating` built only when `ratingValue` is non-null, and its message may still be null. `agentIds` and `agents` hold the assigned agents, `agentGroups` is always an empty list, and `messageDeliveryState` is computed from the last message's read and delivery data. The reverse mapper already reads `input.isConversationClosedByVisitor`, `input.rating` and `input.subject`. So I am renaming the list item's constructor parameters to `isConversationClosedByVisitor`, `rating`, `subject`, `assignedAgentsIds`, `assignedAgents`, `anyTimeServedIds` and `lastMessageDeliveryState`. That way both directions use one vocabulary. The values and logic stay as they are, including the rating null rule and the avatar JSON comment.

On the entity side I am renaming `id`, `channelType`, `lastMessageChannelType` and `rating` to `conversationId`, `channel`, `lastMessageChannel` and `ratingValue`. This mapper already reads `ratingValue` from the stored conversation, so writing it under the same name closes the gap. The column renames probably touch the Room schema and DAO queries, which still need a look for a migration.

Separately, I am moving the output type of `MapperWithTwoParams` and `MapperWithThreeParams` to the last position, after the parameter types, so the type parameters follow the order of `map`'s signature. Every implementer has to reorder its type arguments, for example the widget color mapper and the analytics request mapper. The compiler catches mismatches because the override's return type must line up.

Tests should map a DTO to a list item and back, and check that the subject, the closed-by-visitor flag, the rating value and message, and the channel ids survive unchanged.